On the About screen three web links are drawn in link style: the sample lab, the demo audio credit and the Example Games rights line. Tapping any of them does nothing, because the view never reports a link as clicked. A tap on a link should yield that link's web address, ready to open, and a tap anywhere else, even on the same row beside the link text, should yield nothing. This matters because the links look tappable, and the credits and rights notice should lead somewhere. Hit areas must follow the links wherever the text currently sits on screen.

Right now `getUrlClicked` in `AboutViewPart` simply returns null. The drawing code already does half the work. Each link is drawn with the `textLink` paint, and right after each one a mark call records where its baseline landed: `markMoboMailOffset`, `markMarinoOffset` and `markAwesomeOffset`. A comment warns that the mark must stay directly after the link's `drawText`. Those offsets are what I need for hit-testing. The touch manager also already exposes the last touch-down point through `getlastDownX` and `getlastDownY`.

The link strings are currently inline literals inside the draw calls. To hit-test them I have to measure the same text that was drawn. So I'm lifting the three strings into private constants, and both the draw calls and the lookup will use them. That way the measured width can't drift from what is on screen. I considered recording full rectangles during drawing instead. But the baselines are already tracked, and the draw order is already tied to the marks, so building boxes from them is less machinery.

For each link, the tap counts if y lies above the baseline by less than the link paint's text size, or no more than 4 pixels below it. That allows for descenders. In x, the tap must fall between `textXOffset` and `textXOffset` plus `measureText` of the link. I check the links in draw order and return the first hit, with a web scheme put in front so a browser can open it. Before any of that, I drop taps with y below 60 or at 360 and above. That is probably the band where the about text is visible. A link that has scrolled or slid out of that band shouldn't catch a tap through the frame around it. The offsets are re-marked on every draw, so during the slide-in animation the hit areas move with the text. Whoever calls `getUrlClicked` probably already opens the result in a browser, but I still need to check that it handles null.

A test should tap the middle of each link and expect that link's address back. It should also pin down the edges. A tap on the same row to the right of the measured width must return null. So must a tap just above the text height, and a tap outside the 60 to 360 band even when it lines up with a recorded baseline. The test should also check that taps on plain credit text return null.